When one of the scraper wizard steps is invalidated and recomposed on its own, the step that comes back is probably not the one that was on screen. Each step should re-run itself with the same wizard state, modifier, action callback and change flags, so recomposition never swaps the UI.

Two composables in ScraperWizardStepsKt register a restart scope at the end of their restart group. Today both build a StepRestartLambda, with discriminator 0 for the earlier function and 1 for the later one, and fill in wizard, modifier, onAction and changed before storeStoreFence and updateScope. The bug is probably in how those indices map inside StepRestartLambda: a restart would call the wrong step, or one whose argument layout does not match. I still need to check its dispatch to confirm. Rather than change that shared class, which other call sites may depend on, I plan to build a ScraperPanelLambda instead. Its index 1 should re-enter the earlier step and index 0 the later one. Its fields are state, modifier, onChange and flags.

Before relying on this, I need to read ScraperPanelLambda's switch and confirm both cases call these exact functions with the parameters in the same order, that flags is handled the same way as changed, and that nothing else still expects StepRestartLambda here. A test should invalidate each step alone and check that the same step recomposes with the same wizard, modifier and callback.